In the form view, moving to an encrypted record or following a link into an encrypted database doesn't recover cleanly when the password step fails. If I go to the next record, get the password prompt and press Cancel, the form should still show the record I was on. If I follow a link field into a password-protected database and type the wrong password, I should land back in the database I came from, and the linked one should not be left open. Half-finished moves leave the screen and the loaded data out of step.

When FormView moves to the next record and that record is encrypted, it asks for the record's password. My reading is that it probably commits the move before the prompt is answered. It either advances currentrecord or loads the next record for editing first. So a Cancel leaves the form pointing at, or holding, a record it never showed. The same is probably true of follow on a link field. That path opens the other database, probably as slot 1, and makes it current. Then it asks for the database password, and a wrong answer does not undo either step.

I want a failed or cancelled password to roll back whatever the navigation already did. For a record, that means keeping currentrecord where it was and reloading that record into the edit buffer. The buffer matters as much as the index: if the next record was already loaded, the field values would still be the encrypted one's. I could instead move the prompt ahead of any loading. But the password is only checked once decryption is tried, so that doesn't remove the need to restore state. For the linked database, a wrong password should close it and put app.currentdb back to the database we left. Re-prompting in a loop would trap the user.

EditRecordView has the same previous/next flow, and it probably needs the same treatment so the two screens behave alike. I should check it.

The tests need two encrypted cases. In the first, record "B" of two is encrypted. After opening record 0, choosing next and cancelling the prompt, currentrecord must still be 0 and field 0 must read "A". In the second, a link field points to a saved, password-encrypted "Items" database. After following the link and entering "bad", currentdb must be 0 and getOpenDatabaseName(1) must be empty.